The access-ordered cache's second mode (the 64-entry one) only works with the old editor panel. The home screen now keeps its own caches and needs the same behaviour: any real change to a stored value should schedule one delayed save on the home view.

Right now the second constructor takes an EditorPanel and sets kind to 1. On a put, if the value is not null and differs from the previous one, it casts o to EditorPanel, removes that panel's pending saveRunnable and reposts it 3000 ms later. A burst of changes therefore saves only once, 3 s after the last one. The home view probably owns the caches this mode serves now, such as the poster and hero-metadata caches the new row and hero helpers read from. So the owner and the runnable have to point at the home view. The view's pending task is held in its initialRemoveTask field, typed CarouselTask. I find the name unclear, but that is the task the view expects to run.

I am keeping the same shape as kind 0, with a single Object owner cast by kind, instead of adding an owner interface. That keeps the change to the constructor parameter, the cast and the runnable field. The debounce logic stays as it is: the removeCallbacks followed by postDelayed, the 3000L delay, and skipping null or equal values. Callers that still pass an EditorPanel must be updated. HomeView has to be a View, so it has postDelayed, and it must build initialRemoveTask before the cache is first written. Tests should pin down three things: several quick puts of new values leave exactly one pending post, putting an equal value posts nothing, and putting null posts nothing.